The permissions listener breaks when it saves shared images to the gallery. The share screens, both phone and tablet, call the folder-listing helper and hold the result as a list of path strings. The listing now returns file objects, so these call sites no longer type-check. They need to pass the listed files through to the share activities' save methods again, so that saving to the gallery keeps working after storage permission is granted.

When all permissions are granted, the two share branches in PermissionsListener call FileCleaner.listFiles on the payload, which is the folder whose files go to the gallery. They store the result in a List<String>, call Objects.toString on it, and hand it to actShare.saveSharedFiles or actShareTab.saveImagesToGallery. The listing helper now yields File objects, so the declared List<String> no longer matches. I retype both locals as List<File> and add the java.io.File import. I don't convert the files back to strings with getPath here. That would duplicate work and split the types between the helper and its consumers.

The two save methods on the share activities probably need to accept List<File> too. I still need to check their signatures and bodies. Objects.toString on the list is harmless whatever the element type. A test should grant permissions with a folder payload and confirm that every file in that folder reaches the save method on both the phone and tablet activities.